The My Areas test only walks store, subscriptions and wishlist in English. Nothing checks what happens when the user switches to Arabic partway through, with a category already chosen in My Store. The app serves both languages, so a regression here would go unnoticed. The test should switch to Arabic after picking a category. It should then confirm that the store, the packages page with its filters, and the wishlist with its filter all show Arabic titles.

Today the test opens My Store and waits for both English titles. It picks "Fairy tales" from the category list and expects only "The Moon Garden". It then moves through the subscription packages, the package filter and the wishlist filter, checking English titles each time except after the package filter. The language never changes, so the test cannot catch requests that drop the language, or a language change that loses the chosen category.

I plan to switch languages right after the category narrows the grid. The test clicks the language dialog icon and the Arabic choice. It then uses follow to pick up the HomeActivity that the switch starts and reassigns home, because later lookups must hit the new activity. Awaiting "حديقة القمر" alone checks two things at once: the titles come back in Arabic, and the category is still applied. Switching at the start of the test instead would miss that second point. The fixture already serves Arabic titles that LanguageAndGiftTest relies on, such as "الغابة المفقودة".

Every later expectation moves to its Arabic title: the lost forest, the shape puzzle, the brave little fox and the desert rally. The no-items check after the videos filter does not depend on language and stays as it is. The stub server probably needs Arabic entries for each of these items, which I still need to confirm. The new test name says the lists narrow in the chosen language.